CircleViewAnimator has unclear parameter names. The animator update callbacks name their argument "ann", and updateLevel takes "db", which suggests decibels even though the value is just a level. Rename these so the code says what the values are, with no change in behaviour.

In CircleViewAnimator, two anonymous AnimatorUpdateListener callbacks take a ValueAnimator called "ann". One uses its animated value for the view's alpha and the other for its radius. updateLevel(float db) checks that the view is VISIBLE and not stopped, then passes db to animateLevel and animateToOpaque. "ann" is an unclear abbreviation. "db" implies a decibel unit, which nothing in this method relies on; it only forwards the number. Anyone reading these signatures has to guess what the values mean.

I'll rename the listener argument to "animation", matching the usual name for that callback, and the updateLevel argument to "level", which fits animateLevel. These are local parameter names, so callers and the listener interface are unaffected, and the visibility and stopped checks stay exactly as they are. I'm not touching animateLevel or animateToOpaque. It's still worth checking whether their own parameter names carry the same decibel suggestion. No new test is needed; existing behaviour should remain identical, so a successful compile is the main check.